The always-on VPN check only passes its test because the test writes the stored flag itself. No real component is shown to record that flag, so the test never proves that `is_always_on` reports a device where the user made this app the always-on VPN.

The wanted behaviour is this: the VPN service notes the system's always-on state when it starts, and `is_always_on` still answers correctly after the service has gone away.

Separately, the tests and the interactive example should install fake packages, with icons, in the same way. That way both see the same package list.

Today `alwaysOnVpn` asserts `is_always_on` is false, then sets `Settings.alwaysOnVpnActive = true` by hand and expects true. That only checks that the channel reads a preference. `VPNService.onStartCommand` runs `box.onStartCommand` and sets up the tunnel, but it never writes the flag. On a real device, nothing in the start path I am working in sets it. The channel would keep reporting false even when the system made us the always-on VPN.

The fix belongs in the service. In `onStartCommand` I record `Settings.alwaysOnVpnActive = isAlwaysOn`, guarded by `Build.VERSION.SDK_INT >= 29`, because `VpnService.isAlwaysOn` does not exist before Q. Setting the flag straight from the test, the way the code invites, would keep testing nothing. So the test has to drive the real lifecycle.

I add a nested shadow, `AlwaysOnVpnService`, that extends `ShadowVpnService` and makes `isAlwaysOn` return true. I apply it with `@Config(shadows = ...)` on that one test only. I build `VPNService` with Robolectric and run create, `startCommand(0, 1)` and destroy. The comment records the intent: the flag is what answers once the service is gone. Destroying first makes the test check that path and not a live service.

On edge cases: below API 29 the flag is left as it was, which is the safest reading when the platform cannot tell us. The tunnel's `establish` is already wrapped in `runCatching`, so starting the service under Robolectric should not throw. The existing try/finally stays around the assertion so cleanup still runs. I need to check that this cleanup resets the flag, so a true value does not leak into other tests.

The other part is package setup. The test's private `install` builds a `PackageInfo` with `ApplicationInfo` itself. The interactive example now needs the same thing for a `package` command, so `Host` gets an `installPackage(name, label, permissions, system)`. The test helper becomes a one-line delegate that passes INTERNET in the permission list when `internet` is set. The `ApplicationInfo`, `PackageInfo`, `Bitmap`, `Color` and `BitmapDrawable` imports then become unused here and go away. `VpnService`, `Robolectric`, `Implements`, `Implementation`, `ShadowVpnService` and `VPNService` come in.

`packageIcon` no longer sets its own 3×2 red icon through the shadow package manager. It relies on whatever `Host` gives an installed package, which the new `packageIcon(app.packageName)` call in the reset suggests is handled centrally. I expect an 8×8 image from that default, so the size assertion changes to 8 to 8. I should confirm that size in `Host`.

The tests should pin down three things. First, `is_always_on` is false on a fresh start. Second, it becomes true only after a started-and-destroyed `VPNService` saw `isAlwaysOn` true. Third, `get_package_icon` returns base64 PNG data that begins with 0x89 'P' and decodes to the default icon's dimensions.